Saving a farm design loses crops. When a farm has crops at more than one height, the saved design only records the crops of the first layer, and the crops on any higher or lower layer disappear from it. Saving again can also keep layer entries left over from an earlier save. Every layer's crops should end up in the saved design. Separately, the farm-ready debug messages currently go out to the civilization's Discord. They should stop reaching players' Discord channels.

The save routine groups the pending `farmBlocks` into `farmLayers`, keyed by a layer index. It then loops over every key to build `farmLayersText`. Inside that loop an `if (i == 0)` guard wraps both the per-block serialization and the trailing newline. So for any layer past the first, only the "LAYER" + i + "=" prefix is written. No coordinates are written, `cropCnt` is not counted, and the line is not terminated. That is why a farm with crops at y=64 and y=70 saves only the lower one.

The fix is to drop that guard so every layer writes its blocks, counts its crops and ends its line. A second issue: `farmLayers` is never cleared. The existing comment even says entries are only overwritten by index. If an earlier save had more layers than the current one, stale layers would leak into the new text. I'll clear `farmLayers` before rebuilding it and update the comment to say it is rebuilt from scratch. `farmBlocks.clear()` at the end stays as it is.

The two `sendToDiscord` calls at the end of the harvest-ready path are plainly debug test strings. I'll route them to `LOGGER.debug` instead of posting them to the civ's channel. The player-facing "Farm is ready to harvest." message is unaffected.

A test should place wheat on farmland at two different heights, save the farm and read the building's extra data. It should assert that both crops' entries appear. That pins down multi-layer serialization.